The ColorSquare view reads its tap-target extension setting by whatever attribute happens to come first in its styleable, not by name. If the attribute list is reordered or grows, the view can pick up the wrong value. The extension should always come from the intended attribute.

Today the constructor gets the styled attributes for R.styleable.ColorSquare and calls getDimension(0, 0.0f). The comment even says it takes the "first ColorSquare attribute". That only works while the tap-target extension happens to sit at index 0 of the generated array. The indices follow how the styleable is generated, so adding another attribute could shift it. Then mTapTargetExtension would silently take some other dimension, or fall back to 0. The fix is to pass the generated R.styleable.ColorSquare_tapTargetExtension index, which always tracks the right slot. I should update that comment too, since "first attribute" stops being the rule. The attribute declaration probably needs a check that it is named tapTargetExtension so the constant exists.

While I'm in the file I'm dropping the (float) casts in the rounded-rect call. RectF.width() already returns a float, so the radius stays one eighth of the width. That is purely a tidy-up.

A test should inflate the view with the extension set alongside other ColorSquare attributes and confirm the extension matches. It should also check that leaving it unset gives 0.